Playing a second episode on Kodi, after one is already playing, should start that episode and queue what follows it. Today only the first play is checked. Nothing confirms that a later "Play S1E2 on Kodi" actually switches the player and rebuilds the queue instead of leaving the earlier one running.

The Kodi playback test clicks "Play S1E1 on Kodi", waits for "on Kodi…" and checks for "Playing 2 episodes from S1E1 of Harbour Lights on Kodi…", then asks Kodi for the playing item and expects season 1, episode 1, with two items in playlist 1. That covers a fresh start, but it says nothing about a second request made while something is playing. A stale playlist or an ignored second Player.Open could pass unnoticed. I extend the same test rather than writing a new one, because the interesting case is the sequence: play S1E1, then play S1E2.

After the first confirmation I click "Play S1E2 on Kodi". I wait until the screen shows "from S1E2" and assert the full message, "Playing 2 episodes from S1E2 of Harbour Lights on Kodi…". The player should then report season 1, episode 2. The playlist should still hold exactly 2 items, which shows the queue was replaced rather than appended to. If the app code fails these checks, the play path probably needs to clear playlist 1 before adding the items and opening it.